The label sub-tab fragment still reaches home-page paging and configuration state through the old presenter singleton, HomePageDataPresenter. Other home-page screens are being moved onto HomePageDataMgr, the class that already supplies the DataType this file uses. This fragment should read and write page indexes and home configs through that same manager. All screens then share one source of truth for paging state and do not drift out of sync with the others.

Right now this fragment imports HomePageDataPresenter and calls its getInstance() in four places. The refresh path resets the page index to 1 for buildPageKey() and requests that page. The scroll listener, once the list reaches its end with no load running and more data left, asks for the current page index and requests with type 2. The data callback pulls homeConfigs out of the presenter and looks up the BaseDataConfig for the page key. The file already imports HomePageDataMgr.DataType, so the manager is the natural owner of this state.

The fix is a straight swap of the singleton. I replace the import and each getInstance() call with HomePageDataMgr, and I type the local variable as HomePageDataMgr. I keep its name, presenter, so the rest of that block stays as it is. For this to compile, HomePageDataMgr must expose setPageIndex(int, String), getPageIndex(String) and a homeConfigs HashMap with the same meaning. I still need to check that in the manager class. I am not adding a forwarding shim in the presenter, because sibling fragments are switching at the same time and a shim would leave two paths to the same state.

The other callers need the same treatment. That means the party and game label fragments, the party scroll listener, VideoListFragment's hasPendingLoad, cachedTagJson and addBannerCard uses, and the page-data parser that bumps the index after a load. If any of them stayed behind, the parser could advance a counter that this fragment never reads. A test should pin down three things: a refresh resets the index to 1 before the request, a load advances the index that the scroll path then reads, and homeConfigs gives back the config stored under buildPageKey().